The navigation code is being consolidated into the app.navigation2 package alongside Navigator, but this click handler still depends on Navigator's companion type from the old navigation package. It should build against the new package only, so the old companion type can be retired.

When the save action in UiActionLambda goes down its playback branch, it sets the valid track ids through PlaybackQueues and reads Navigator.Companion into a local typed as navigation.NavigatorCompanion before collapsing with r.setExpanded(false). Navigator itself already comes from app.navigation2, so this handler mixes the two packages. Once Navigator's companion type lives in app.navigation2 as PlayerViewModelCompanion, a stateless class, the old import no longer matches what Navigator.Companion returns, and the local's declared type has to follow.

The local looks unused in the lines around it. Dropping the read entirely is tempting, but I keep the change to the type and import so behaviour stays identical; whether the read can go is a separate cleanup. Every other file that imports navigation.NavigatorCompanion probably needs the same switch, which I still need to check with a project-wide search before the old type is removed. A compile of this class is the main check. A test of this branch should confirm that it still sets the track ids and collapses with setExpanded(false).